DiaryCardTilesAdapter passes bare integers such as 2131099758 and 2131100309 where it means specific colour resources. Nobody reading it can tell which colour is meant. The numbers also only hold for one particular build of the resource table: if resources are added, removed or renamed, the literals silently point at the wrong colour, or at nothing, and the crash or wrong colour shows up at runtime. The adapter should refer to its emotion colours and date text colour by their resource names. The same cleanup is being done in the other adapters and fragments.

Right now the tile adapter picks a background colour per emoticon with a switch over EmoticonType. Blue is the default and is set as the literal 2131099758. RED, GREEN and YELLOW overwrite colorRes with other literals, and BLUE_EMOTION keeps the default. The date text colour is also a literal, 2131100309, passed to ContextCompat.getColor. These values are resource IDs that aapt generated. They are valid only as long as the R table doesn't shift, so any resource change can quietly break them. The colour meant by each number is unclear from the code alone.

The fix is to import pl.weldevo.kittycorn.R and use R.color.colorBlue, colorRed, colorGreen, colorYellow and textColor in place of the literals. I could pull these out into local named constants instead, but that keeps the fragile numbers. The compile-time R fields are the only form that tracks the resource table and fails at build time if a colour goes missing. The existing comment about BLUE_EMOTION leaving colorRes unchanged still holds, because the default is simply expressed as R.color.colorBlue. I still need to check that each literal really corresponds to the name I assign. The most practical way is to look the IDs up in the current generated R or the resource table before replacing them.

The same pattern has to change in DiaryCardAdapter's day drawables and date colour, in NewNoteFragment's premium and non-premium icons, its textColorTop date colour and share string, and in ComicsAdapter's locked-page drawable. A UI or instrumentation test would pin down the outcome. For each EmoticonType, including a null emoticon, it should check that the tile background and gradient resolve to the expected named colour, and that the date text uses R.color.textColor.